In the inspection-form message item, a list section whose data is empty or missing can show stale rows left over from another message. This happens when a recycled view is reused for a message that lacks that list. Each section should show only the current message's data, and be empty when that data is absent.

The provider binds four RecyclerViews from the view holder: rv_dept, rv_lab, rv_medical and rv_other. Each is bound from its list on inspectInfoMessage, and a new InspectInfoAdapter is set only when DataUtil.idNotNull accepts that list. When the check fails, nothing happens, so the RecyclerView keeps whatever adapter it had. Because view holders are reused across messages, a message without, say, a laboratory list ends up showing the previous message's lab entries. The comment above the block even describes this "not touched" behaviour.

The smallest fix is an else branch for each list that calls setAdapter(null), and updating the comment to match. I could instead set an adapter over an empty list. Clearing the adapter is simpler, though, and doesn't create throwaway objects. Any section header or container visibility tied to these lists may also need review, and that still needs a look. A test should bind a message with all four lists and then rebind the same holder with one list missing. It should confirm that the missing section's RecyclerView has a null adapter while the others show the new data.